The shop's introduction tab (店铺介绍) shows the merchant's introduction as plain text. The introduction comes back as HTML. Its markup appears as raw text, or the formatting is lost, and any embedded images do not display. It should render as formatted rich content, the same way the app's other rich-text pages show theirs. Images should stay within the screen width. If the shop data arrives a second time, the intro should be replaced rather than duplicated.

Right now `handleDataSuccess` clears the `ll` container and adds a fresh `TextView` holding `data.getMerchantIntroduce()`. The introduction is HTML, so a `TextView` is the wrong component. It either prints the tags or drops the formatting, and images never load. `RichTextActivity` already handles this kind of content by wrapping the HTML in a page that sets a viewport meta tag and an `img{max-width:100%}` style, then loading it into a WebView. I'll copy that wrapper so this tab renders HTML the same way as the other rich-text pages. I considered `Html.fromHtml` on the TextView. It would not load remote images without an image getter, and it would behave differently from `RichTextActivity`.

I'll create one `WebView` in the init path, next to where the id is read and `presenter.getShopData(id)` is called, and keep it in a field. The edge case is a second reply. The current code avoids duplicates with `removeAllViews()` plus a new view. With a single WebView, I'll call `loadDataWithBaseURL` again and attach the view to `ll` only when `getParent()` is null, because a view can only have one parent. The base URL is null and the content type is "text/html" in UTF-8. The `TextView` import goes away and `WebView` comes in. The class comment should now describe HTML shown in a WebView.

The shop test currently reads the first text in the fragment's view and looks for "主营狗粮". That no longer works because there is no TextView. The new test should take the first child of `R.id.ll`, cast it to `WebView`, and check through Robolectric's shadow that the last `loadDataWithBaseURL` data contains the HTML paragraph with "主营狗粮". That confirms the WebView is in the container and that the raw HTML reaches it.